The choice row view holder in the Zenvenor commentary sub-item still types its binding as ViewZenveNorTrainingItemCommentarySubItemChoiceBinding from the jp.studysapurienglish.everyday.databinding package. The adapter and sibling holders are moving to the app.databinding classes. This holder needs to follow so the module compiles against a single binding source.

ZenveNorChoiceViewHolder takes ViewZenveNorTrainingItemCommentarySubItemChoiceBinding and passes binding.root to RecyclerView.ViewHolder. ZenveNorChoiceAdapter now inflates a PartOfSpellBinding through DataBindingUtil, still using R.layout.view_skit_quiz_training_item_commentary_sub_item_choice. If the holder keeps the old type, the adapter cannot hand it the new binding. The sibling ZenveNorCommentarySubItemViewHolder is moving to ZenveNorTrainingBinding in the same way, so the fix is to change the import and the constructor parameter type to PartOfSpellBinding and leave the class body alone.

Several other holders are gaining @JvmField on their binding property. The two Zenvenor holders are not, so I keep plain val to match the sibling and avoid changing how Java callers reach the binding. The choiceSymbol logic, which is derived from the list index, does not change. I still need to check that PartOfSpellBinding exposes every view and variable the holder's body and the adapter's bind code use under the same names. Any remaining references to the old binding class elsewhere also need a look. A test should inflate the choice row through the adapter and confirm the holder binds and shows the expected symbol for each index.